Activities that call finish() in onCreate, such as a guide or an account-setup screen that hands over to another activity, are still driven through start, resume and shown in the Robolectric host. A real device never shows or resumes a finishing activity. The host should behave like the system: create the activity, and stop there if it is already finishing. This keeps hand-over flows realistic and avoids lifecycle calls that break or mislead such activities.

Every place that launches an activity in this host uses Robolectric's ActivityController.setup(). That covers open(Intent), the running-activity launcher that follows started intents, and the app starter in another class. setup() runs create, start, postCreate, resume, visible and topActivityResumed in one go, whatever the activity did in onCreate. So an activity that calls finish() straight away still gets onStart and onResume and is made visible. Its views can then act on state it never set up, and we end up showing a screen the device would skip.

I'll add one public static helper on Host that takes the controller and calls create(). If get().isFinishing() is true, it returns the controller as is. Otherwise it runs the rest of the chain that setup() covers. Keeping it generic over ActivityController<T> lets callers still chain get(), and it lets the other class (StartApp) switch to Host.setup too. Probably every direct setup() use in the project should be checked the same way. A test should pin down two things. First, an activity that finishes in onCreate is never resumed or made visible, and the next activity it hands over to is still followed. Second, a normal activity still reaches the resumed state.